In ReadingAndListeningTrainingInteractor, the lambda parameter holding the result of getSelectedForStartSetIdAndTextIdWithClear is called `selectedModel`, yet it is really a pair of set id and text id. The name misleads readers into expecting a model object, and code that reads `.first` and `.second` from it is hard to follow. The parameter should say what the pair holds, in both places it appears. Behaviour must stay exactly as it is.

In two places, the data-loading chain and requestData, the interactor calls selectedTrainingRepository.getSelectedForStartSetIdAndTextIdWithClear() and names the result `selectedModel`. Its `.first` goes to findTrainingSetById together with the loaded set list, and its `.second` goes to getCurrentOrFirstTextIdIfNotValid. So the value is a set id paired with a text id, not a model. At those call sites, `selectedModel.first` and `selectedModel.second` hide which field is which, and a reader has to look up the repository method's return type to find out. I want to rename the parameter to `selectedSetIdAndTextId`, which mirrors the repository method name and makes both accesses read naturally.

I also considered destructuring the pair into `(setId, textId)`. That would be tidier still, but it changes the shape of the lambdas. A straight rename is the smallest edit that fixes the readability problem, and it keeps the nesting and the `first`/`second` access the same. The variable is local to each lambda, so nothing outside this file is affected. There is no change in behaviour, so no new test is needed. The existing tests covering requestData and the load path should pass unchanged.